Closing the simple real-time window does not stop its sensor polling. The background thread started when the window is built loops forever, so after the frame is disposed it keeps running and, if Start was on, keeps talking to the sensor. Each window opened this way leaves another stray thread behind. When the window is disposed, its polling should end and the Start/Stop toggle should go back to its released "Start" state. Pressing Start on the same frame afterwards should bring polling back.

Right now the constructor of SimpleRealTimeFrameV1 starts an anonymous thread whose loop is while(true). The running flag only decides whether a pass polls the sensor. Nothing ever ends the loop. The existing comment says an interrupted wait is just printed on the next pass and polling goes on, so interrupting the thread would not stop it. Making the loop depend on running is also wrong, because running is cleared by the Stop toggle and Stop must not kill the thread for good.

My plan is to keep the Runnable in a field, poller, and the live thread in a volatile field, pollingThread. The loop keeps going only while pollingThread is the current thread. I will override dispose() to null that field, clear running, deselect btnStart and set its text back to "Start", and then call super.dispose(). The thread finishes its current pass and exits. In start(), when the toggle is selected and pollingThread is null, I create and start a fresh thread from poller. Because ownership is checked against the field, an old thread that is still finishing a pass sees that it no longer owns the field and leaves. Two loops never keep polling side by side.

RealTimeFrameV1, RealTimeFrame and CopyOfViewGraphFrame have the same pattern and need the same fix. SimpleRealTimeFrame polls through a chain of callbacks, so for that frame clearing running in dispose is probably enough.

A test should check four things. After dispose the polling thread terminates within a short join. The toggle ends up deselected and reading "Start". Pressing Start after dispose starts exactly one new thread. Pressing Start while a thread is already alive does not start a second one.